The Robolectric test classes each carry their own copies of the same helpers. ListsTest and SearchTest both define a way to flip connectivity and send the connectivity broadcast, and both define the same pull-to-refresh touch gesture. MainScreenTest repeats the recursive search for a visible text view that Host already has privately. The copies have already drifted: the two connectivity helpers build their NetworkInfo differently. I want one shared version of each, used by every test, so that a fix or tweak happens in one place and the tests simulate the device identically.

Host is already the shared harness for these tests. It brings activities up and idles the main looper through idleFor, and it has a private find that walks a view tree for a shown TextView whose text matches. Meanwhile ListsTest has private pullToRefresh and connect, and SearchTest has private pullToRefresh and connectivity. The connectivity helpers set the shadow ConnectivityManager's active NetworkInfo, broadcast CONNECTIVITY_ACTION, and idle 100 ms. ListsTest builds its NetworkInfo with an explicit NetworkInfo.State. SearchTest uses the overload that takes a plain boolean. MainScreenTest has a private find that is a copy of Host's.

The duplication is the problem, and the NetworkInfo drift shows what it costs. I'll move both helpers into Host as public static methods: connect(boolean) and pullToRefresh(RecyclerView). For connect I'll use the explicit DetailedState/State form, so the connected flag is stated in both places NetworkInfo reads it. I'll keep the 100 ms idle after the broadcast so whatever receiver handles it, probably MainActivity's NetReceiver, runs before the test asserts. pullToRefresh keeps the existing gesture: one ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP at x 50, all sharing one timestamp, dispatched to the RecyclerView's parent, then a 100 ms idle. For find, I'll drop private rather than write another copy, so same-package tests can call it, and I'll give it a doc comment.

One edge case matters here. The gesture only triggers a refresh if the list is already at its top. ListsTest makes sure of that by calling scrollToPosition(0) and idling first. I'll keep that step in ListsTest's own small wrapper, which then calls Host.pullToRefresh, rather than fold the scroll into Host. SearchTest never scrolled, and its results come straight after a search, so adding a scroll there would change what that test does. The Host doc comment will say the list must be at its top. Host then needs new imports: Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, RecyclerView, RuntimeEnvironment and ShadowNetworkInfo.

In the callers, the network tests call Host.connect and SearchTest calls Host.pullToRefresh directly. MainScreenTest's tap and rowOf call Host.find. Each caller drops the imports that only its removed helper used. The existing tests are the check. The ListsTest and SearchTest network tests should still see the error layout shown, the list hidden and the "网络连接失败" toast on disconnect, and the reverse on reconnect. SearchTest now gets the State-based NetworkInfo, so its test in particular confirms the unified helper. The pull-to-refresh tests should still see the adapter change and new results.